Interstitial ad handling is typed as an unclear class, k4.a_2, and called through single-letter methods. That makes the ad code hard to read and maintain. It should use the Google Mobile Ads InterstitialAd type and its named show and full-screen callback methods. The AdManager test should follow suit.

Right now AdManager.GetInterstitial hands back a k4.a_2. The click listeners call c(activity) on it to display the ad and b(callback) on it to attach a callback. Nothing about those names says what they do, and the load callbacks are typed over the same class. I am switching the element type to com.google.android.gms.ads.interstitial.InterstitialAd everywhere instead of wrapping k4.a_2. A wrapper would only hide the problem. In the listeners and ActivityOnlinePreview, the calls become show and setFullScreenContentCallback. I am keeping the existing order there: show first, then attach the callback.

AdManager's fields and GetInterstitial return type probably need the same retyping. That still needs a look, along with whether the callback classes extend the right base type. In AdManagerTest, the loaded ad has to be declared as InterstitialAd. The test should keep checking the same things: after LoadInterstitial, isAdLoading is true, and once the test idles, GetInterstitial returns non-null.